The home screen remembers whether this is the user's first visit through a separate preferences helper instead of the app's own settings store. The flag should live with the other app settings, so the first-visit location prompt and the later silent checks read and write one place.

Today the home screen checks "IS_FIRST_IN_MAIN" through PrefsHelper with a default of true. It clears the flag before asking, then either requests location permission with prompts or, on later visits, checks GPS and uses requestSilently. The logic is fine. The problem is the store. The rest of the app, including the signed-in user name in CacheUtils, now goes through SharePreferenceUtils, which is backed by the "app_settings" file. So this flag is probably the last value kept somewhere else. I'll switch both the read and the write to SharePreferenceUtils and drop the PrefsHelper import, since nothing else in this file should need it.

get returns Object and chooses getBoolean from the Boolean default, so casting to boolean is safe as long as nothing has stored that key under another type. The write goes through apply, which is asynchronous, but the flag is set before the request starts, so a declined first request still isn't repeated. A flag saved earlier through PrefsHelper probably won't be read any more, so an existing install may see the prompted request once more. That is acceptable, but I still need to confirm where PrefsHelper keeps its values. A test should check three things: a fresh install takes the prompted path, the stored flag is false afterwards, and the next visit goes down the silent path.